In the mock SSM service, tag listing only handles associations. When a parameter is the resource, ListTagsForResource should act like the real service. For an existing parameter with no tags it returns an empty tag list, not nothing. After the parameter is deleted, the same call fails with InvalidResourceId. Clients that read or manage tags on parameters depend on this, and it should be covered by the service settings test.

Today the service settings test covers tagging only for associations. It tags an association, reads the tags back through listTagsForResource, and checks that an unknown association id such as "a-9" throws InvalidResourceId. Nothing checks what happens when the resource type is ResourceTypeForTagging.Parameter. The tag lookup probably keys off association ids alone, or returns nothing for other resource types, so a parameter's tags cannot be listed. The existence check probably does not consult the parameter store either.

I want parameter tagging to use the same existence rule as associations: resolve the parameter by name, then return its tags. An untagged parameter should give a tagList that is present but empty, not null. The test can tell these apart because it compares 0 against tagList?.size, and a null list makes that comparison fail. Once DeleteParameters removes the parameter, its tags should be unreachable too, so the lookup raises InvalidResourceId. That means deleting a parameter also has to drop any tag state kept for it. Otherwise a later parameter created with the same name could inherit the old tags. That cleanup in the parameter deletion path still needs a look.

For the test, I add to the existing block right after the association checks. I put a String parameter "p", build one ListTagsForResourceRequest for it and reuse it, assert a size of 0, delete the parameter through deleteParameters, and then assert InvalidResourceId. That pins down the empty-but-present list and the removal after deletion. The test needs new imports for PutParameterRequest, ParameterType and DeleteParametersRequest.